Three problems in game-session bookkeeping. Calling the revive counter bumps the bomb count instead. Damage scaling always uses the normal stage's enemy power, even in boss and special stages, so difficulty is wrong there. And when the end-of-game upload for boss, special or endless runs gets a non-200 response, the player stays on the finished game screen. Revives should count correctly, damage should match the mode being played, and a failed upload should still return the player to a menu.

addReviveCount increments bombCount, so revives are never recorded and bombs are inflated. That is a simple wrong-field bug, and the fix is to increment reviveCount. getDamageRevise reads RankInfo.getEnemyPower(curRank) no matter which mode is active. In MODE_BOSS or MODE_SPECIAL, curRank is probably not the relevant index. The enemy power should come from BossRankInfo or SpecialRankInfo, indexed by getCurBossRankId() - 1 or getCurSpecialRankId() - 1. The ids look 1-based, so the minus one matters; an off-by-one there would shift the whole scaling curve. That is worth confirming against how those ids are set. The dValue < 50 threshold and the rest of the method stay as they are.

The three response callbacks only act on responseState == 200. Any other status falls through to super.response and nothing else happens, so the player is stranded. For boss and special I send the player to the same result screens as on success, BOSSACCOUNT and SPECIALACOUNT, after resetPlane. For endless, the success branch has its own inner conditions, so I put a separate non-200 check after it that resets the plane and goes to MAINMENU. I don't try to pick a result screen there, because the data the endless result screens depend on may not be valid after a failed upload. The duplicated success/failure bodies could be merged, but keeping the branches explicit leaves room for different failure handling later.

Tests should check the following. A revive changes reviveCount and leaves bombCount alone. Damage revision in boss and special mode uses that mode's table at id - 1. Each upload callback with a non-200 status leads to the expected screen, and super.response is still called.